The screens' buttons and cards, such as the gender toggles on the student add, edit and draft forms, get their content from a class that stands in for a composable lambda. That pattern is probably not reliably supported by the Compose compiler. The content should build and render dependably, with no change in appearance or behaviour.

ButtonContent currently implements the composable function type (RowScope) -> Unit and overrides invoke, so call sites pass an instance straight in as content = ButtonContent(4, state). The Compose compiler rewrites composable function types to carry extra composer parameters. A class that implements such a type by hand probably does not get that rewriting, so it fails at build time or at runtime. I am keeping the class, with its kind and busy fields and the per-kind drawing, because I am not rewriting the drawing logic. I drop the supertype and make invoke a plain @Composable operator function. Callers then wrap it in an ordinary trailing lambda, { ButtonContent(k, s)(this) }, which the compiler handles as usual.

The three TextButton gender pairs in ClassManagementPage and ClassroomDetailPage need that wrapping. Any other place that passes ButtonContent as a lambda, such as cards, still needs a look, or it stops compiling. The kind-versus-busy-type rule is unchanged, and a mismatch still throws ClassCastException during composition. A test should compose kinds 4 and 5 with a Boolean state, check that they render, and check that clicking updates the state.